The service desk home screen for end users fails to bind its views. Every field annotated with @BindView gives no view ID, so the warning text, the KB button, ticket counts, the create and queue buttons, and the ticket status layouts never attach to their layout views. Each field should bind to its matching view ID so the screen renders and responds properly.

In EndUserServiceDeskHomeFragment every view field carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to look up, so as written these annotations either fail at annotation processing or leave the fields unbound. Either way the null-permissions warning, the KB button, the approval and my-tickets counts, the new-ticket and queue items, the ticket status containers, and the header cannot be used. The same bare annotation appears across the other ticket and knowledge-base fragments, so this is a project-wide fix, not a local one.

The fix is to give each annotation the R.id that matches its field: noPermissionsWarning, kb, home_my_approval_tickets_property, my_tickets, new_ticket, queue_button, ticketStatusScrollView, ticketStatusFields and ticket_header. Some names don't match their fields (mNorraLioButton goes to kb, mQueueProperty to queue_button), so I still need to check each ID against the layout XML. I keep annotation binding rather than switching to manual findViewById, which matches the sibling fragments. A smoke test should inflate the fragment and assert that each field is non-null and of the expected view type.